The data classes in app.learning (AiCallRecord, TokenUsage, ModelSnapshot, AnswerDraft, StudentSubmission, FrozenAssistance and others) rely on null-check and equality helpers from two different places, `checks.Checks` and `runtime.Checks`. The split is inconsistent and makes these classes depend on helper packages we would rather not carry. They should use the standard Kotlin runtime helpers that the project already relies on for required-field checks and null-tolerant equality. Constructor validation and `equals` must behave exactly as they do now: the same fields required, the same fields compared.

Today the AiCallRecord constructor calls `Checks.checkNotNull` on eleven fields: sessionId, aiOperation (under the label "operation"), providerConfigId, providerKind, model, promptTemplateVersion, strategyVersion, requestFingerprint, status, startedAt and finishedAt. It leaves id, the three token counts and rawJson nullable. Its `equals` goes through `Checks.areEqual` for every reference field and uses `!=` only for the two enums, operation and status. The sibling classes follow the same pattern, except that FrozenAssistance calls `equals` directly for scopeQuestionIds, selectionId and shownAt. ModelSnapshot is the odd one, because it imports `Checks` from `runtime` instead of `checks`. That divergence is the problem: two helper classes with the same name and the same job, and the model layer coupled to both.

The fix is to point every one of these classes at `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNull(Object, String)`, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so each call keeps its shape and only the receiver changes. `java.util.Objects` is the obvious alternative, with `requireNonNull` and `equals`. I'm not taking it because the project probably already depends on the Kotlin runtime, and a one-for-one receiver swap keeps the argument order and label strings untouched. A rewrite would touch every equals chain and risk reordering a comparison. FrozenAssistance has a comment saying its equals order must match hashCode's folding order, which is one more reason not to restructure anything.

On semantics, `Intrinsics.areEqual` is null-tolerant. Two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. The comment above AiCallRecord's equals explains that token counts go through an areEqual helper because `!=` on Integer compares references. That reasoning still holds with Intrinsics. The nullable Integer counts compare by value and may be null on either side. Enums keep their `!=` comparisons, which is correct for enum identity. Both timestamps still count toward equality, so two otherwise equal records made at different times stay unequal.

For the checks, `Intrinsics.checkNotNull` throws a NullPointerException carrying the given message. ModelSnapshot uses `checkNotNullParameter` for model, which also throws NullPointerException. I can't be sure the old helpers threw exactly the same exception type and message text. Any caller or test that matches on the message probably needs a look. The label strings themselves stay identical, including "operation" for the aiOperation parameter. Nothing gains or loses a check: id, token counts and rawJson stay unchecked in AiCallRecord, and sessionId stays unchecked in AnswerDraft.

Besides AiCallRecord, the same swap has to happen in TokenUsage, ModelSnapshot, AnswerDraft, StudentSubmission, FrozenAssistance and any other class in the package still importing either `Checks`. Once nothing references `checks.Checks` or `runtime.Checks`, those helpers may be removable, but that needs a check across the whole project first. The build also has to keep the Kotlin standard library on the classpath for these classes.

A test should pin down that constructing AiCallRecord with null in each required field throws NullPointerException, and that null id, token counts and rawJson are accepted. For equals, it should check that token counts above the small-Integer cache, such as 1000 boxed separately, compare equal by value. It should also check that null versus null counts are equal, null versus a value is not, and a differing startedAt or finishedAt makes records unequal. Similar null and equality cases for TokenUsage and ModelSnapshot would confirm the other classes kept their behaviour.